Some debug logging in MainFragment is written in a clumsy form. The refresh-event handler passes its message to LogUtils.d by wrapping the string in an explicit Object array. Reading the log calls should be simple. The message and the view visibility behaviour must stay the same.

When the refresh event arrives, the handler finds ll_home_refresh and ll_home in the first tab view. It logs beRefresh, then shows one of the two views and hides the other. The log call builds `new Object[]{...}` by hand around one concatenated string. LogUtils.d takes an Object array there, so it is probably a varargs method. If so, the wrapper is noise, and passing the string directly makes the compiler build the same one-element array. That means the output is the same. I still need to confirm that the signature really is varargs and that no single-String overload routes the call differently.

The same tidy-up belongs in the other spots that have this kind of noise. PublishCommentHelper's upload-progress log has the same wrapper. The detail fragments cast to BrowseMedia even though the list is already typed, so the cast and the import can go. MiddleLineHelper has `- 0` arithmetic. No behaviour changes, so the build compiling and the logs printing the same text is the check.